In the red packet rain screen, tapping to open a packet fires a status request, then a record request, and finally launches the open screen. Nothing prevents repeat taps while these requests are still running. Quick or repeated taps start duplicate request chains and can open the open screen more than once. One tap should open the packet once. If a request fails or returns nothing, the user should be able to tap again.

Right now openPacket reads the message and its moneyId. It then calls checkRedPacketStatus and, from inside that success callback, calls receiveRedPacketRecord. Only when both return non-null does it start RedPacketOpenActivity. Nothing records that a chain is already running, so every call to openPacket starts a new pair of requests. Each pair that succeeds launches another open activity. I'll add an in-flight boolean to the activity. openPacket returns early when the flag is set, and sets it just before the first request. The early return sits after the message and moneyId guards, so a call that bails out on missing data never sets the flag. Both callbacks run on the main thread because of observeOn, and openPacket probably runs there too, so a plain field is enough without any synchronisation.

The harder part is clearing the flag. Every path that does not reach startActivity has to reset it: a null status, a null record, and onError in both observers. The onError overrides set the flag back and then call super, so BaseObserver's existing error handling still runs. I leave the flag set after a successful launch, so tapping again while the open screen is coming up does nothing. Whether the flag should reset when the user comes back to this screen needs a look at how the activity is used afterwards. A test should check that two quick calls produce only one status request. It should also check that after an error or a null response, a later call starts the requests again.